The promotion appliers fetch product selection rule items through differently named lookup methods on the promotion service. The gradient discount applier still calls its own variant. It should use the same single lookup as the other appliers, so the service exposes one consistent way to fetch selection scopes.

Right now GradientDiscountApplier fills the carrier's selection rule items by calling findProductSelectionRules on the promotion service. It passes promotionGradientRule.getProductSelectionRuleUid() and the user id from discountContextHolder. The redemption and cash-back appliers do the same job through findSelectionRuleItems and findProductSelectionRuleItems. They are being moved to findSelectionScopes, with the same arguments: the rule uid and the user id. Having three names for one lookup is the problem, so I'm pointing this caller at findSelectionScopes too. That is simpler than adding an alias on the service.

The arguments stay the same, and the result still goes into setPromotionProductSelectionRuleItems. So the rest of the loop should behave as before, including the early continue when the merged basket items are empty. The value findSelectionScopes returns probably has to fit that setter; I still need to check this. I also need to check that no other caller uses the old names. A test should confirm that a gradient rule's selection uid still scopes which basket items get the discount.